Two problems in the area DAO. First, copies of area records returned by lookups carry the wrong area index: the image index shows up in both the area-index and image-index slots, so any caller that sorts or displays by area index gets bad data. Second, when an insert fails partway, the Realm is left inside an open transaction and never closed. Both copied fields should be correct, and a failed insert should leave no open transaction or unclosed Realm behind.

In createNewObj I build an unmanaged ObjArea from a managed one. The constructor call passes getImg_index() twice, once in the fourth position and again in the fifth. The fourth slot should be the area index, so I pass getAreaindex() there and keep getImg_index() for the fifth. I should check the ObjArea constructor signature to confirm that order. Every read path that goes through this copy then returns the right area index. The other fields, userName included, are already taken from the record and stay as they are.

In the insert method, beginTransaction, copyToRealm and commitTransaction run in a row with no protection, and closeRealm comes only at the end. If copyToRealm throws, for example on a duplicate primary key, the transaction stays open and the Realm is never closed. I wrap the work in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the Realm. The exception still reaches the caller, so a failure doesn't get hidden behind a 0 return.

A test should insert and then read back an area where the area index and image index differ, and check that both come back correct. A second test should force copyToRealm to throw and check that the next write on the same thread does not fail with an already-open transaction.